The article editor screen no longer lines up with the reworked item-plugin contract, the edit lifecycle helpers or the base activity's intent-parameter support, so it stops compiling. Item plugins and helpers now follow the standard Android lifecycle instead of our own dispatcher. The editor should go back to working as before: restore draft items and server article items through the plugins, forward PC-input websocket messages and activity results to them, pass new intents to the helpers, and read tagId, conversation and type from page parameters before the presenter reads the intent.

Right now the editor talks to each IArticleItemPlugin through methods it no longer has. It calls restoreItem in two places: once on draft items and once while rebuilding items from the article detail. It forwards websocket traffic with onWsProtocol and asks processActivityResult whether a plugin took a result. It also registers its BaseEditLifeCycleHelper instances with getLifeCycleDispatcher(), sends new intents through helper.onNewIntent, and declares the tagId, conversation and type extras with registerIntentExtra. The plugin interface is now a LifecycleObserver with explicit entry points, and the base activity's parameter helper has a new name, so none of these calls resolve.

The fix is mostly a mapping. The draft path uses createDraftItem. The detail path uses createItem, whose parameter is GetArticleDetailResponse.Contents. The local there is also called draftArticleItem, so I need to check it really holds a Contents and not a DraftArticleItem. Otherwise this loop would be calling the wrong factory. Websocket forwarding becomes onWsMessage. The activity-result dispatch becomes onActivityResult, and it keeps its "first plugin that returns true stops the dispatch" rule, with the early return unchanged. New intents go to the helpers through applyIntent.

For lifecycle, I could keep a hand-rolled dispatcher and fan events out myself. But the plugin interface now carries @OnLifecycleEvent annotations, so the platform Lifecycle is the intended route. Adding each helper with getLifecycle().addObserver(helper) drops the custom dispatcher for the helpers too. That only compiles if BaseEditLifeCycleHelper implements LifecycleObserver and this activity's base class is a LifecycleOwner, so both need a look. I also need to check whether the plugins are added as observers anywhere. If they are not, their onCreate and onResume callbacks would silently never fire.

The extras stay declared before initFromIntent runs, and the existing comment says why. putExtraFromParams matches what ChannelMainActivity now uses for tagId. The order of the three calls and the types String, boolean and int stay as they are. One edge case: addObserver replays the events already reached. A helper added after onCreate therefore still gets ON_CREATE, which the old dispatcher may not have done. Any helper that does one-time setup in onCreate should be checked for double work.

A test should cover a few things. Restoring a draft produces the same items through createDraftItem, and loading an article detail produces them through createItem. An activity result handled by the first plugin is not passed to later plugins or items. A websocket message reaches every plugin. tagId, conversation and type from page parameters are readable when the presenter's initFromIntent runs. The helpers should also receive resume and pause through the lifecycle.